The schedule edit view model is hard to use from the screens that host it. Its entry points, onScheduleEditViewReady and onScheduleSchemeViewReady, take field streams of an oddly named type, yT3, and combine them with an equally unclear EP1 callback. Fragments that build their field streams as standard RxJava observables cannot hand them over directly, and readers cannot tell what the methods expect. Both entry points should accept ordinary RxJava observables, as the neighbouring schedule view models do. Behaviour must stay the same: the edit model is filled from the latest field values and its validity is reported.

Today onScheduleEditViewReady takes six yT3 streams for preference name, payment bank account, amount, schedule frequency, start date and remarks. It null-checks each one and calls yT3.combineLatest with an anonymous EP1. That callback's apply takes six Objects, checks each for null, copies the latest text into the edit model and returns whether the form is valid. onScheduleSchemeViewReady subscribes its single yT3 stream with a FunctionConsumer that wraps a ScheduleEditCallback with mode 0 and the argument 24. The logic is fine. The problem is the types: yT3 and EP1 are names nobody can map to the Rx library, so callers cannot pass the observables their view bindings produce.

I'll use io.reactivex.Observable for every parameter and for the combined result, and io.reactivex.functions.Function6 as the combiner. The existing six-argument apply already has the shape Function6 needs, so its body can stay as it is. I won't add an adapter layer or a wrapper type. That would keep the unclear types alive and give callers one more thing to convert. I'll also keep the parameters as raw types instead of moving to Observable<CharSequence>, as the Kotlin TV recharge view model uses. The body works on Objects throughout, and raw types keep this change narrow.

A few things still need a look. FunctionConsumer has to implement the Consumer from the same Rx package, or the subscribe call won't compile. Some sibling view models import from io.reactivex.rxjava3, while this file and the new Kotlin view model use io.reactivex. I need to confirm the build provides the 2.x package, and that the fragments calling these methods pass observables from the matching package. Those call sites probably need small updates.

The behaviour to keep is the combineLatest contract. Nothing is emitted until all six streams have produced a value, and after that, a change in any field re-runs the whole block with the latest value of every field. A test should feed six subjects and assert there is no emission before all six have emitted. Then it should check that the edit model holds each field's latest text and that the emitted validity follows the model's check. A second test should push a value through the scheme stream and assert the callback sees it.